On the cinema details screen, when a request made from these two cinema actions fails, nothing happens. The loading overlay stays up and the user gets no error. A failed request should clear the overlay and show the app's usual error feedback, so the screen doesn't look frozen.

Two request callbacks in CinemaDetailsFragment share a pattern. The success branch calls applicationController.reloadCinemaSlider() and setContent(cinema). The failure branch is an empty lambda that ignores both of its arguments. The loading overlay is probably shown before the request goes out, and its success path likely clears it through setContent or similar code. On failure nothing clears it and no message reaches the user, which matches the stuck state described above.

I'll fill both failure lambdas in the same way. First I call hideLoadingOverlay(), then I hand the error and code to createFailureDelegate(this@CinemaDetailsFragment), so the error handling matches the rest of the app instead of a one-off toast. I hide the overlay first so the delegate's dialog or message isn't shown behind it. A test should fail each request and check that the overlay is gone and the standard failure handling runs with the same error and code.